Setup-code commissioning on the Matter tab can hang forever. The status poll never stops while the adapter reports "inprogress", and a reply with no "status" field, such as an error object, is also treated as still in progress. Polling should give up after about five minutes and report failure, and a reply without a status should count as a failure. Also, the tab always stores "matter.0" as the Matter instance instead of the one selected.

In sendCode, after the initial 5 s wait, the while loop runs for as long as status equals "inprogress". It has no bound. Because optString defaults to "inprogress", an error reply with no status keeps the loop going indefinitely, and the coroutine never returns. I'll add a poll counter and stop after 60 polls. At 5 s apart that is about five minutes, matching the limit the commissioning service gets. The missing-status default becomes an empty string, so such a reply ends the loop. The final check stays "done" or "success" only, so both a timeout still in progress and an empty status return false without any extra branch. I'm keeping the counter in the while condition rather than restructuring into repeat, because the existing return expression already handles every exit. A test should pin down that a stream of "inprogress" replies stops after 60 polls with false, and that a status-less reply returns false on the first poll.

Separately, the block that loads instances writes the hard-coded "matter.0" into the shared preferences under "matter_instance". It should write selectedInstance, which is probably the state that the load just set. I still need to check that it holds the chosen value at that point and is not stale or empty.